Logging calls in the QOE event updater, and in several other classes that log through a transaction, are hard to read. Each one goes through a static dispatcher, passes the transaction in as an argument, and ends with a bare magic number. The wanted outcome is that these classes log by calling directly on the transaction they already hold. The messages, the tags and the behaviour around them stay exactly as they are. This makes the logging sites easier to read and keeps them consistent across the codebase.

QOEEventUpdater logs in three places: when it starts tracking a new playback session, when it drops an event because an ended event was already sent, and when it sends the ended event. Each call goes through LogDispatcher.Companion.log. It passes transactionProvider.get(), this, the tag "QOEEventUpdater", a message, and a trailing 24 whose meaning is unclear and probably a default flags or mask value. DefaultDownloadReporter has the same pattern, and DefaultSocketManager uses an oddly named LogDispatcher.a.b. I want each of these to call a log method on the transaction itself, taking only the caller, the tag and the message, so the trailing 24 goes away at every call site. I still need to check that such an extension or member exists, or add it, and that it keeps whatever the 24 meant as its default. Otherwise the log level or filtering could change without anyone noticing.

The control flow stays untouched. The null check on activePlaybackSessionId, the early return when didSendEndedEvent is set, and the clearing of state after an ended PlaybackEventData build all stay as they are. One detail: the dropped-event message still calls builder.build() inside the string, so build() keeps running even when the event is dropped. A test should check that the three QOEEventUpdater log lines still go out with the same tag and text, and that the return values are unchanged.